The About Us, Help, Feedback and Privacy policy rows on the app settings screen never appear, because none of their web addresses are filled in. Users should see all four rows and be able to open each page on our site in a browser.

Today the four page addresses in AppLinks are empty strings. Its own comment says an empty address hides that page's row in RightSettingActivity, so all four rows stay hidden. The code already expects these addresses to live in AppLinks, so I keep that single place and fill in the real page addresses on the maker's host. I am not moving them into resources or adding a separate setting.

Nothing in the settings screen should need to change. I still need to check that tapping a row sends the address out through a chooser, and does not start a viewer directly. The test pins down the user-facing behaviour. For each row label it clicks the row, takes the next started activity, expects an ACTION_CHOOSER intent, and expects the wrapped intent to be an ACTION_VIEW on that row's own page. That last check also catches two rows mixed up with each other.